In the content-URI file module, the work behind copying an app-private file to a user-chosen location and behind opening a saved document sits inside anonymous runnables. Those runnables are built inline in the bridge methods and handed to a new thread or to the UI queue. So the logic cannot be reached or driven on its own. Calendar event deletion is being reshaped the same way. The copy and open logic should become plain static entry points that take the module as an argument, so they can be invoked directly. What they check, write, resolve and reject must not change.

Right now `copyPrivateFileToContentUri`-style work, taking `sourceUriValue` and `destinationUriValue`, runs in an anonymous `Runnable` passed to `Thread(...).start()`. `openSavedDocument` posts another anonymous `Runnable` through `reactContext.runOnUiQueueThread`. The copy body resolves the source to a canonical file and checks it sits under one of the app's own roots: `filesDir`, `cacheDir`, `noBackupFilesDir`, `getExternalFilesDir(null)` and `externalCacheDir`. It opens the input, then copies into `contentResolver.openOutputStream(destinationUri, "w")`. Any failure rejects with `CONTENT_URI_COPY_FAILED`. The open body starts the intent from `DocumentIntents.createOpenIntent`. It reports `ActivityNotFoundException` apart from other failures, with its own message.

Because both bodies are lambdas that capture `this` and `reactContext`, nothing outside can name them. I am doing the same for `CalendarIntentModule.deleteEvent`, which now delegates to a companion `@JvmStatic runDeleteEvent(module, promise, sourceKey)`. I want the same shape here. The plan is two companion functions, `runCopyPrivateFile` and `runOpenSavedDocument`, each taking the `ContentUriFileModule` plus the original arguments and the `Promise`. Every `reactContext` reference becomes `module.reactContext`. Kotlin lets a companion object read the enclosing class's private constructor property, so `reactContext` can stay private.

For the thread and the UI queue, I use a named runnable type, `ContentUriFileRunnable`, imported from `app.alarm`. Its two constructors are ordered differently: source, destination, module, promise for the copy, and module, uri, mime type, promise for the open. Overload resolution tells them apart by where the module sits. That class lives in another file and still needs a look to confirm it calls the right static function for each constructor. The calendar module uses a lambda wrapping the static call instead. Either works, and the named type just gives both dispatch sites here one concrete class. The bridge methods stay as they are, with the same names and parameters, so callers on the JavaScript side see no difference.

The early exits need care. Inside the lambda the code used `return@Runnable` after rejecting on a failed source check. In a regular function that becomes a plain `return`, which still skips the copy step. The rule that every check runs before the destination is opened, so a rejected request never writes to it, has to survive the move unchanged. The same goes for the separator appended to each root, so a sibling like "files2" does not pass as inside "files". It also goes for `input.use`, which closes the source even when opening the destination throws. On the open side, the `ActivityNotFoundException` branch must stay ahead of the general catch so the two rejections remain distinct.

The threading contract does not change. The copy still runs on a fresh thread. The activity start is still posted to the UI queue thread rather than run on the calling bridge thread. Only the body is lifted out.

Tests should pin several things down. Copying a file under `filesDir` to a content URI resolves `true`, and the destination holds the same bytes. A source outside every allowed root, or a sibling-prefixed path, rejects with `CONTENT_URI_COPY_FAILED`, and the destination is left untouched. The Robolectric harness turns on `checkActivities(true)`, so opening a document whose type no app handles should reach the not-found rejection rather than the generic one. A handled type should resolve `true`.